The identifier type for routes and requests is named HashObject, which says nothing about what it is used for. That name is spread through route storage, rendering, navigation listeners and remote session APIs. It should carry a name that states its role as a route identifier, so that signatures read clearly.

RouteStore.storeAlternatives takes the selected route as a HashObject and passes it to alternatives.getSummaryName to build the filename. The same type appears across many interfaces: RouteSupport's trips list and getRouteIds, NavigatorListener.onRouteChanged, RemoteSession.getCurrentRoute, MapDataListener, ClusterListener, RectsListener, HazeBuilder, HazeRouteData and RouteOverlay. The type is a token that identifies a route or request, but its name only describes its hashing. I am renaming it to RouteToken and leaving behaviour alone. I am not adding a wrapper or subclass, because keeping both names would split the APIs.

The class itself in com.welrira.net.protocol.objects has to be renamed. Every import and signature has to move in the same step, or the build breaks. That includes RouteAlternativesInfo.getSummaryName, which probably takes this type and still needs a look. Beyond compiling, I should check that equals and hashCode stay as they are, because the type is used as a map key in RectsListener and looked up in colorizer.getAnimationValue. I should also check that nothing serializes or reflects on the old class name.